CryptoUtils.createCipher calls CipherFactory.newCipher, but the factory it is supposed to use lives in package o, is not imported, and exposes getInstance rather than newCipher. The class therefore does not compile against that factory, and AES/CBC cipher creation is unusable until it does.

createCipher builds an "AES/CBC/PKCS5Padding" cipher for a given Provider. It wraps the key bytes in a SecretKeySpec and the IV in an IvParameterSpec, then initializes the cipher for encryption or decryption depending on forEncryption. The lookup goes through CipherFactory.newCipher, with no import for CipherFactory. Inside package app, that name either resolves to nothing or to some other class, so the method does not line up with the factory in package o. That factory's entry point is getInstance, probably mirroring Cipher.getInstance(transformation, provider).

I could call Cipher.getInstance directly and skip the factory. But the code clearly means to route through CipherFactory, presumably so the factory can control how the provider gets applied, so I keep that design. I import o.CipherFactory and switch to getInstance with the same transformation string and provider. Key and IV handling and the try/catch wrapping into CryptoException stay as they are. Other callers of newCipher, if any, still need a look. A test should round-trip data through encrypt and decrypt with a fixed key and IV. It should also check that an invalid provider or transformation still comes out as a CryptoException.